If the newsletter signup overlay is hidden and then shown again before its fade-out finishes, it ends up hidden anyway. The re-show is ignored because the view still counts as visible, and the delayed hide then runs. Showing the overlay during a fade-out should cancel the pending hide and leave the overlay visible with a cleared email field.

At present setVisibility only acts when the requested visibility differs from getVisibility(). Hiding starts overlayFadeOut and calls super.setVisibility only from its completion callback, so during the fade the view still reports VISIBLE. A VISIBLE request at that moment matches the current state and is dropped. Then the callback finishes and hides the overlay the caller just asked to show. I don't know whether overlayFadeOut can cancel a running animation, and that would need a look. So instead I track the hide with a pendingHide flag. Hiding sets it, and the completion callback applies the hide only if the flag is still set.

A VISIBLE request now goes through when it differs from the current state or when pendingHide is set. In that case it clears the flag, clears the email text and runs the normal show path. Repeating VISIBLE on a fully shown overlay still does nothing, so typed text survives. A test should hide, then show before the fade completes, and assert the overlay stays VISIBLE once the animation ends.